The background loader for the expert-selection screen uses names on the activity that no longer match what the values mean. The "load data success" flag actually asks for a reload from the database, not a report of success. The group id it stores is specifically the default department-group id. The activity's accessors are being renamed across the codebase, so this loader has to follow them or it will stop compiling. Behaviour must not change. The loader still reads from the database or from the shared cache exactly as it does today.

Right now the loader decides between two paths. If FindExpertActivityData is null, or SelectExpertActivity.isLoadDataSuccess(activity) returns true, it asks the experts helper for the default depgroup id and stores it through setDepGroupId. When that id is non-empty, it also queries members, departments and child departments for it. It then writes everything into FindExpertActivityData.setInstance and clears the flag with setLoadDataSuccess(activity, false). Otherwise it copies mDepgroupid, mMemExpertsAllList, mSubDepartList and mProfessionalList from the cache back onto the activity.

The problem is naming, not logic. The comment already says the flag "asks for a reload", yet the accessor calls it load-data-success. That reads as the opposite of how the flag is used: true means go to the database, and the loader resets it to false once done. The id accessor is just as vague. It holds the result of findDefaultDepgroupid, so calling it a plain dep-group id hides that it is the default one. The activity side is being renamed to isLoaded/setLoaded and getDefaultDepgroupId/setDefaultDepgroupId, in step with similar renames elsewhere (imageLoader.displayImage, StringUtils2.isNullOrEmpty, PreviewImageList.selectedPaths). This loader is one of the callers that has to switch over.

I am only changing the call sites, one for one. I considered also reshaping the loader, for example pulling the five repeated getDefaultDepgroupId(activity) calls into a local. That would mix a refactor into a rename, so I keep the structure as it is. The condition, the order of the queries, the setInstance argument order (with null as the last argument) and the reset of the flag to false all stay the same. The cache branch keeps reading the same FindExpertActivityData fields. Only its first call moves to the renamed id setter.

Edge cases stay as they are. If findDefaultDepgroupid returns null or empty, the member, department and child-department setters are skipped. The cache is still filled with whatever values the activity holds, including a null or empty id. On the next start that cache is no longer null, so unless the reload flag is set again the loader reads those stored values. I am not altering that behaviour here. The rename also assumes SelectExpertActivity exposes the new static accessors with the same signatures, still taking the activity. I still need to check that, and search for any other callers of the old names, probably the activity itself and whatever sets the reload flag.

A test should pin down both branches. First, with the cache null or the flag true, the loader calls the helper, populates the activity and the cache with the default id and its lists, and leaves the flag false afterwards. Second, with the cache present and the flag false, the activity ends up with the cached id, members, departments and child departments, and the helper is not queried. A third case should use an empty default id and check that the lists are not queried but the cache is still written.